Null checks on regex results and captured URLs are written as explicit if-null-then-throw-AssertionError blocks, in this player activity and in several other extractor activities. They read as noise and are styled differently from file to file. I want them written as plain Java assert statements, consistently across the activities, without changing how the normal playback path behaves.

In this class, strlink is filled from the last match of matcher21 and is then checked against null before the code tests for a "//" prefix. Both data source factories, the HLS one and the progressive one, check finalUrl against null before setting it as the Referer. Each check is a hand-written throw of AssertionError. The same pattern appears in Withreflink, Fileru, VidMoly, Streamtape and GetLokal, sometimes on one line and sometimes as a three-line block. I am replacing each check with assert x != null. That states the same expectation more briefly, and the IDE's nullability inspection still treats it as a non-null hint. I am not wrapping the values in Objects.requireNonNull, because Streamtape already uses that for matcher groups and I want a separate marker for "this is expected to be set here".

I need to be honest about what changes at runtime. Java asserts are normally off on Android. With asserts off, a null strlink no longer raises AssertionError. It fails later with a NullPointerException at startsWith. AssertionError is an Error, so a surrounding catch (Exception e) would not have caught it, while an NPE probably would be caught. Whether this block sits inside such a catch still needs a look. A null finalUrl would now reach setRequestProperty, and what that does with null also needs checking. A test should confirm that a response which matches still builds the HLS and progressive sources with the Referer set. It should also record what actually happens when nothing matches.